The data binding classes, ContactListItemBinding among them, call an unclear helper, f_2.d(), in their public inflate and bind entry points. That name says nothing about what the call does, so the generated-style binding code is hard to read and check. Each call should name the standard data binding utility it stands for, with no change to behaviour.

Each public entry point of ContactListItemBinding does the same thing: the three-argument inflate, the single-argument inflate and bind(View). Each calls f_2.d() and then hands off to the overload that takes a component, passing null. The import and the call site give no hint of what f_2.d() is for. The pattern matches what the data binding library emits, where these entry points call DataBindingUtil.getDefaultComponent() and then delegate. So I am renaming the import to androidx.databinding.DataBindingUtil and pointing every call at getDefaultComponent(). The return value is still discarded, and the delegation with a null component stays as it is.

This is not one file's problem. ThemeListItemBinding, ThemePickerHsvBinding, FragBottomMainBinding, ThemePickerControllerBinding, ThemePaletteListItemBinding, ContactNumberListItemBinding, ContactChipDetailedBinding and probably other binding classes follow the same pattern. They need the same edit, including the comments that mention f_2.d(). Once they are all done, I still need to check whether anything else uses f_2. A build plus an inflate-and-bind test on each binding should show that the views resolve as before.